Two problems with saving picture records. First, if I pick an image file while viewing one record and then open another record, a later save on the second record can write the first file's picture into it, even when the second record had no picture of its own. Second, "insert new record" predicts the new row's ID ahead of time. If another insert lands in between, the editor opens and later updates the wrong row. Both should act on the record actually shown or created.

The method that loads a record into the form sets up the output stream and graphics and then reads observacion and the foto_imagenes BLOB. It never resets ruta, the path of a picked image file. When the BLOB is null, the blank placeholder shows, but ruta still holds whatever was picked for the previous record. The comment there already claims that ruta is cleared in this case, so that a save does not overwrite the BLOB. The code does not do that. I will set ruta to empty at the start of the load, before the query. That covers both the null-BLOB case and the case with a stored picture. Then a later save depends only on a file picked for this record. The save code probably treats an empty ruta as "keep the BLOB", and I need to confirm that.

In insertar, maxid() predicts the ID. The prediction goes into the description text "SIN DESCRIPCIÓN(n)" and into id_actualizar, which makes the next Guardar update that row. If another insert comes in between, id_actualizar points at someone else's row. I will keep the predicted value for the description only. A mismatch there is cosmetic, and fixing it would need a second UPDATE. After executeUpdate returns n > 0, I will run SELECT last_insert_rowid() on the same connection and use that result as id. That is SQLite's connection-scoped answer, so a concurrent writer cannot skew it. Tests should check two things: that loading a record without a picture after picking a file leaves its BLOB null on save, and that id_actualizar equals the inserted row's rowid.